In the college paper list, a row that scrolls off screen keeps its countdown timer running. That timer keeps updating views the row no longer owns and holds onto them. Timers should stop as soon as their row is recycled, so off-screen rows do no work and don't hold their views.

Today convert cancels holder.countDownTimer before starting a new one, so a holder that gets rebound to another item doesn't end up with two timers. But nothing stops the timer when the holder leaves the screen and goes into the recycled pool. Until that holder is bound again, its CountDownTimer keeps ticking. It keeps writing into the row's views and keeps a reference to them. I want to cancel in onViewRecycled and call super first so the base adapter's handling stays intact. The cancel in convert stays, because a holder can be rebound without being recycled. Its comment should say "rebound" rather than "recycled" to match.

The same leak is probably in the other paper adapter, so it gets the same override. Cancelling a null timer is harmless, and so is cancelling one that already finished. A test should recycle a holder mid-countdown and check that its views stop changing. It should also check that rebinding still starts exactly one timer.